ConditionAdapter2 and the other row adapters extend a multitype binder base class named `e_2` and override methods called `a` and `b`. These names say nothing about their purpose. The adapters should use the library's readable binder class and lifecycle method names, so the code is easier to read and maintain.

ConditionAdapter2 extends `me.drakeet.multitype.e_2`. It overrides `a(holder, item)`, which casts to ConditionViewHolder and Condition and calls bindItem. It also overrides `b(inflater, parent)`, which returns createViewHolder. The opaque names hide that these are the binder's bind and create hooks, and it is unclear why they are named this way. I'm switching the base to `ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. The signatures stay the same and the bodies stay the same, so behaviour, including the unchecked casts, should not change.

This has to happen in every adapter that extends `e_2`: ContinueAddAdapter, DelayTimeAdapter, AutoExecuteAdapter, BrandAdapter, TypeAdapter2, ModelAdapter, RemoteDeviceAddAdapter2 and probably others. If one is left on the old names, its @Override annotations would no longer compile against the renamed base. I still need to check that the library class really declares these protected methods with matching parameters. A test should confirm that registering ConditionAdapter2 for Condition items still creates and binds rows.